The confirmation dialog still depends on a data-binding layout class and fragment helper utilities that the project is moving away from. It needs to use the replacement confirm-dialog layout binding and the shared app utility helpers. Because that layout names its variables differently, simply switching over would put the title, description and button labels in the wrong places. The dialog must keep showing each navigation argument in its proper slot, find a resumed result listener as before, and dismiss itself before reporting a positive click.

Right now `ConfirmationDialog` inflates through `ConfirmDialogBinding` and sets `subtitle`, `description`, `positiveLabel` and `negativeLabel` from `args.title`, `args.description`, `args.positiveText` and `args.negativeText`. In `onAttach` it walks `FragmentExtensions.collectFragments(this, parentFragment)` to find a resumed `DialogResultListener`. In `onClick` it calls `FragmentExtensions.dismissSafely(this)` before dispatching. The dialog has to move to the replacement binding and utilities, so I swap the import and the `binding` field type. I also route fragment collection and dismissal through `AppUtils`. I still need to confirm that `AppUtils.collectFragments` walks the same fragments in the same order. I also need to confirm that `dismissDialog` tolerates the same states `dismissSafely` did, since the listener lookup and the dismiss-then-notify ordering depend on both.

The tricky part is the binding's variables. In the new layout, `subtitle` feeds the first text (the title) and `positiveLabel` feeds the second text (the description). `title` feeds the positive button and `negativeLabel` feeds the negative one. Reusing the old name-for-name assignments would show the positive button label as body text and leave the positive button without its label. I could rename the layout variables to match their meaning, but that touches the shared layout and whatever else binds to it. So I keep the mapping here and write a comment next to the setter calls, because the names alone would mislead the next reader.

I also need to check that the new layout still uses the `R.id.positiveLabel` view id, because `onClick` keys the positive callback on it. A test should open the dialog with distinct strings and assert that each one lands in the title text, description text, positive button and negative button. It should also check that a positive click dismisses the dialog and delivers `args.tag` and `args.extra` to a resumed listener, and that other clicks only dismiss.